In the lot-loading helper, the third and fourth parameters of CaricaLottoSuDB and CaricaLottoSuCloud have names that say the opposite of what they hold. The third position is called identificativoLotto, but in the NRE code it goes after the fourth, and the fourth is called codLotto. The doc comment describes the code using these wrong names. Anyone reading or calling the methods is misled about which value is which. The names and the documentation should match the real meaning. Generated NRE codes, stored rows and cloud entries must stay exactly as they are today for existing callers.

Both methods take codRegione, codRagLotto, identificativoLotto and codLotto in that order. Each one loops to build a code from codRegione, codRagLotto, codLotto, identificativoLotto and a three-digit zero-padded index. CaricaLottoSuDB then passes codLotto before identificativoLotto to inserisciNRE. In other words, the value in the fourth position always lands ahead of the value in the third, both in the code and in inserisciNRE's arguments. The names are crossed. The third argument, which callers probably supply as the lot code, is called identificativoLotto. The doc comment repeats the crossed naming.

No other code file changes, and callers pass these arguments by position. So I can't reorder what the methods do with the values without changing every generated NRE code. The fix is to swap only the parameter names in both signatures, to codLotto then identificativoLotto. I then swap the names everywhere they are used inside the methods. The code becomes codRegione + codRagLotto + identificativoLotto + codLotto + index, and inserisciNRE receives identificativoLotto before codLotto. Because both the declaration and every use are renamed, each positional argument ends up in exactly the same place as before. The output is unchanged and the names finally read correctly. I also correct the doc comment so it matches the new naming.

Everything else stays as it is. The "OK" and "" return values stay. The empty argument that fills Stato stays. The cloud call to inserisciNREOnCloud with "dispo" stays. Zero or negative numeroNRE still inserts nothing. The suffix still grows by one digit from index 1000. The names of inserisciNRE's own third and fourth parameters still need a look. If they have the same crossed naming, the confusion simply moves one level down. I'd also confirm that callers really pass the lot code third, since that is only inferred here.

A test should pin the behaviour rather than the names. It would call CaricaLottoSuDB with distinct strings in every position and check the generated code: the fourth argument's value comes right after codRagLotto, the third's follows, and index 7 gives "007". It should also check that the stored columns match what they were before. The same check applies to the codes sent by CaricaLottoSuCloud.